The header interceptor reads the regulation code and the API app and channel names through getter methods: appRegulation.getCode(), apiConstants.getAppName() and getChannelName(). Those types are moving to plain read-only properties, so the interceptor needs to read them as properties. The User-Agent, App-Id and Channel-Id headers must stay exactly as they are.

The interceptor builds the User-Agent string as "Android Jaldavex", the regulation code, a slash, the version name, the version in parentheses, "okhttp" and the optional rox-id fingerprint. It also adds the app id and channel id headers from apiConstants. All three values come from getter calls. The regulation and constants types are being reshaped to expose these values as properties: the regulation type through `value`, and the constants through `appName` and `channelName`. Once that happens the getter calls here no longer compile. That is probably true of other call sites too, which still need a look.

I'm switching these three reads to the new properties and leaving everything else alone: the header keys, the ACCEPT value, APP_VERSION, and the header versus addHeader choices. I need to confirm that `value` holds the same code that getCode() returned, not an enum name or some other form. A test should pin the full User-Agent string, with and without a rox-id, plus the exact App-Id and Channel-Id headers.